The upload manager screen's fragment relies on the upload summary view model to tell it which tab to select, and to cancel an in-flight upload when asked. Today the model exposes neither. Without these, the tabs can't follow the model, and an upload can't be stopped from outside.

UploadSummaryViewModel holds mediaTypeData, stateData and a selectedMediaType. It also holds an uploadJob. Nothing outside the model can cancel that job, and nothing tells observers which upload tab to show. The fragment now observes getViewModel().screens() with viewLifecycleOwner and passes the result to selectTabByScreen. So I need a screens() accessor that returns LiveData of UploadManageScreen. I'm wrapping each value in ConsumableEvent rather than exposing a plain LiveValue<UploadManageScreen>. That way, when a new view re-subscribes after a configuration change, it doesn't re-select a tab from an old event. The model outlives the view, so this replay would otherwise happen.

I'm backing screens() with a private LiveValue and exposing it through the read-only LiveData type, so only the model can post. I'm also adding stop(), which cancels uploadJob if one exists. The null-safe call makes it a no-op when no upload has started.

This change doesn't show where screen events get posted. That still needs a look. A test should check two things: that stop() cancels a running job and is harmless with none, and that an observer receives a posted screen once.